In `SceneGiftSVGAPresenter`, the `parseAndStartSvgaAnim` parameter named `sVGAImageView` has odd casing that breaks the file's naming conventions and reads awkwardly. Rename it to conventional camelCase so the code is easier to read and maintain. Behavior must not change.

Today `parseAndStartSvgaAnim` takes an `SVGAImageView` argument named `sVGAImageView`. It logs the URL. When the context is non-null and the URL is non-empty, it parses the URL through `SvgaUtil.parserSvgaUrl`, takes the first result, and on success hands the image view to `startSvgaAnim`. Otherwise it returns a `Single.error` with the message "empty svarUrl". The only problem is the parameter name. Its casing is unclear and does not match ordinary Kotlin camelCase, so I'm renaming it to `svgaImageView`.

The parameter is private to this method, so the only other place to update is where it is passed to `startSvgaAnim`. Callers may pass it by position or by name. Because the method is private, any named-argument use has to be inside this file, so I'll search the file for `sVGAImageView` to be sure. The "svarUrl" typo in the error text is a separate issue. I'm leaving it alone so that behavior stays the same. No new test is needed; the file compiling and existing behavior staying as it is are enough.